When the head image download in the add-friend detail screen throws an exception, nothing is posted and the UI keeps whatever image it had, with no sign of the failure. A failed download should be reported like an empty result, so the screen reacts the same way.

HeadImageLoader downloads serverBaseUrl plus the signature path. It posts message 3 with the bytes, or 4 when the result is null or empty. When the download throws, the catch only prints the stack trace, so the handler never hears that the attempt ended. Either way headThread is set to null after the catch. The result is that an exception and a missing image lead to different UI states, even though both mean there is no picture to show.

The simplest fix is to send message 4 from the catch as well, guarded by the same null check on outer.handler that the other sends probably use. That way whatever fallback 4 triggers is reused. I'll update the class comment to match. The sibling LoadHeadTask catch needs the same fix. A test should make the download throw and check that exactly one message 4 arrives and headThread ends up null. A second case should show that a null handler does not crash.